The two condition-holder types that config items, bucketing nodes and events carry have vague names, AttributeSet and ItemList. Nothing in those names says which set hides an item and which set shows it. Rename them so their roles are clear to anyone reading or extending the config model.

ConfigItem currently keeps two fields, an AttributeSet called attributes and an ItemList called actions. Its constructor takes both, and its JSON factory builds both through each type's fromJson. BucketingNode keeps the same pair under the clearer field names hideConditions and showConditions, which tells me AttributeSet holds the hide conditions and ItemList holds the show conditions. ItemList wraps a list of Condition objects, and I'll document it as the conditions that must all hold for an item to show. I'm renaming the types to HideConditions and ShowConditions and moving their files. I'm not adding wrappers or aliases, because the types are passed straight into constructors and a second name would just keep the confusion alive.

This is purely a type rename. The field names in ConfigItem and Event, the JSON keys, and the fromJson and toJson behaviour stay as they are, so serialized output should not change. Every caller has to move to the new names: ConfigItem, BucketingNode, Event, the EMPTY constant, and probably further subclasses and tests that I still need to check. A round-trip test through fromJson and toJson should confirm that the JSON is unchanged.